In the group member bottom panel, the mute and unmute options for a member depend on whichever muted user happens to come last in the list. A muted member often shows "mute" instead of "unmute." The panel should show unmute exactly when this member is muted.

Right now getAllBlackLists fetches the group's blocked users and loops over every entry. Each entry compares its blackId with the numeric id taken from userName after stripping MagappChatCore.user_prefix. It then sets panelAddBlack and panelRemoveBlack as if that entry alone decided the answer. A match shows unmute, but any later non-matching entry flips the panel back to mute. So the result is correct only when this member is last in the list, or when it is not in the list at all.

The smallest fix is to stop the loop as soon as a match is found, so the unmute state sticks. Before any match, non-matching entries still set mute. That stays harmless because a later match overrides it, and with no match the panel ends on mute. I could instead use a found flag and set visibility once after the loop, which is cleaner. Adding a break keeps the structure as it is. One edge case remains: an empty list never enters the loop, so the visibility stays whatever it was before. I'll update the doc comment to match. A test should cover this member being first, in the middle, last and absent in lists with several entries.